Every network call in the app reaches the HTTP layer through a different entry point: `execute`, `start`, `sendJson`, or `start` with params. Callbacks are written against the old `isActive`/`onResponse` contract. The HTTP layer is being reorganized around one execution method and a renamed callback contract. The refund-deposit screen's config load and refund submission must move to the new form so they keep compiling and still fire their callbacks.

In this fragment, two requests call `request.execute` with an anonymous `HttpRequest.HttpCallback`. One loads the order-taking config and the other applies to return a number of orders' deposit. Each callback overrides `isActive()`, which defers to the fragment's own `isActive()`, and `onResponse(data, url, json, succ)`. The shared `HttpRequest` is standardizing on `executeWithCallback`, and its callback interface is renaming those hooks to `isValid` and `onResult`. The old overrides will stop matching, and `@Override` will fail the build. Sibling callers such as `RebackListDetailFragment`, `BankCardList`, `CouponList`, `PromoteJiedanLimitFragment` and `PayRequest` are moving the same way, and `PayRequest`'s params variant becomes `uploadWith`.

The fix is a mechanical rename here: call `executeWithCallback`, override `isValid` and `onResult`, and leave the bodies untouched. `isValid` should still return `RebackSecondOrderFragment.this.isActive()`, because the fragment's method keeps its name. Only the callback's method name changes, so the qualified `this` still resolves to the fragment's `isActive()`. Keeping the signatures and parameter order identical means the `succ` branches, `finish()` and the error-message handling behave as before. The import should probably be checked in case `HttpRequest` moved packages here too, as it did for `BankCardList`. A test should confirm that both requests reach `onResult` and that nothing fires once the fragment is no longer active.